Loading replies under a character comment never gets past the first page. The reply loader goes through a generic character-detail repository call keyed by a magic `action = 3`, sends no page token, and gets back an untyped result, so "show more replies" keeps returning the same batch. Loading more should fetch the page after the one the comment already holds, or the first page when it holds none, so long reply threads can be read in full.

Today `loadCommentReplyResultBlock` calls `characterDetailRepository.updateCharacterRating` with `action = 3`, the owner's user ID, the character ID and `rid` set to the parent comment ID. Nothing in that call carries `commentItem.nextPageToken`, even though the success path saves `data.nextPageToken` back into the cached item. The token is stored but never sent, so every load asks for the same replies. The repository is being reshaped into typed methods that return `Resource`, including a reply-listing method that takes a page token. I'll call the use case's `listReplies(characterId, parentCommentId, token)` rather than reaching through `listCommentsCharacterUseCase.characterDetailRepository`, so this block stops knowing about repository internals and action codes. The cached token defaults to an empty string, so I pass `ifBlank { null }`: an item with no token asks for the first page, not for a page keyed by "".

The view model is also being rebuilt, and its comment updates become one `updateCommentItem(updatedItem)` with no `isForInChat` flag. The branches of the `when` on `sourceType` now both hand the updated item to that method, not to `updateCommentItem(isForInChat = false, …)` in one and `updateChatCommentItem` in the other. Any other callers of those old signatures still need a look. The merge, sort and re-keying by comment ID stay as they are. A test should check three things. The second load sends the token saved by the first. A blank token sends null. In every `sourceType` branch, the merged item with its new `nextPageToken` reaches `updateCommentItem`.